The name-uniqueness check for document submissions reaches into the RequestSigner class just to strip accents from the typed name. Accent stripping is a general string utility and should be used that way, so that the name check no longer depends on request-signing code.

Right now nameUniquenessCheck builds a Realm query that excludes the current submission id, or 0 when there is none. It then matches normalized_name against RequestSigner.stripAccents(nameState.value) and writes hasResult() into validState. The accent stripping is the only reason this file imports RequestSigner. I want to call stripAccents as an extension on the String from app.util2 instead, which reads naturally on nameState.value. I'm not keeping the RequestSigner static and merely re-exporting it, because that would leave the odd coupling in place.

The query behaviour has to stay exactly the same. The normalized value must be the same one used when normalized_name is stored, and the id exclusion and the hasResult result are untouched. Alongside this, NormalizedNameProperty now types normalized_name as a non-null String, which fits passing a plain String. The other call sites of RequestSigner.stripAccents probably need a look too. A test should pin down that accented and unaccented spellings of an existing name both report it as taken, while the submission's own id is ignored.